Classes across the app, including IntentHandler, type their host activity with `HostActivity` imported from the `unnamed` package, and reach the flow handler through a getter method. Host references should resolve to AndroidX's AppCompatActivity and use the flow handler's property accessors, so the activity plumbing builds against standard AndroidX types.

IntentHandler currently imports `HostActivity` from the `unnamed` package and reads its navigation provider through `flowHandler.getNavigationProvider()`. Many other classes depend on that same `unnamed.HostActivity`: panels, components, the webview activity, launcher swapping, and URL handlers. Swapping each import for `androidx.appcompat.app.AppCompatActivity as HostActivity` keeps every existing use of the name `HostActivity` valid in each file while the type becomes the AndroidX class. That is less churn than renaming the references one by one. Other helpers in `unnamed`, such as `getLoginActivityExtras`, stay imported as they are.

The flow-handler and navigation types are probably changing to expose properties, not getter methods, elsewhere in the project. So `navigationProvider` in IntentHandler becomes a plain property read, and BottomBar switches to `flowHandler` and `navigationManager` in the same way. I still need to check that `CompositeFlowHandler` actually declares `navigationProvider` as a property. I also need to check whether anything relied on members that exist only on the old `HostActivity`. A build is the main check, and an intent-handling test should confirm that navigation still routes through the provider.